The base AI chat list holder no longer builds against the rest of the app. The log utility it imports now lives under the base utils log package, and the view provider the holder talks to now exposes its status container, status text, message container, message text and optional action bar through getter functions instead of properties. The holder should compile against these new shapes and behave exactly as before: status bar versus message display, typewriter streaming, and showing the action bar only once a finished message has content.

Today the holder imports XunLogUtil from the old log package. It reads every view through Kotlin property syntax on the provider: statusContainer, statusTextView, messageContainer, messageTextView and the nullable actionBarView. That happens in three places. The two simple bind paths toggle the status and message containers and set text. The streaming update path drives a TypewriterTextView with appendText, setTextWithTypewriter and finishTyping, and it shows or hides the action bar depending on whether the content is empty.

The holder breaks because the code around it has moved. The logger now sits under the base utils log package. The provider contract probably declares functions now rather than properties, so property access no longer resolves. Nothing about the logic is wrong. Only the references are out of date.

I could put back what the holder expects, either as extension properties on the provider or as property aliases on the interface. I would rather not. That would leave two ways to reach the same views and hide the real contract from anyone reading the holder. Calling getStatusContainer(), getStatusTextView(), getMessageContainer(), getMessageTextView() and getActionBarView() directly keeps a single API. It is also a mechanical edit I can check line by line. For the logger I only change the import path. The call sites keep the same name.

There are a few points to get right while doing this. getActionBarView() stays nullable, so every use keeps the safe call. Hiding and showing must stay silent no-ops when a layout has no action bar. The `as? TypewriterTextView` cast and the `!is TypewriterTextView` guard now apply to a function result. They only behave as before if getMessageTextView() returns the same view instance on every call. The streaming path calls it more than once, and so does the visibility check that reads getStatusContainer() and then sets it. I need to confirm each provider implementation returns cached views and does not inflate or look up a new one per call. If one did, the typewriter buffer state (bufferLength, displayedLength) would be read from one view and written to another. I also keep the existing conditions exactly as they are, including `!shouldShowStatusBar(statusState) && statusState == null` and the guarded visibility flips, so that the "only update if changed" behaviour holds.

Other code has to follow. Every class implementing the provider and every other holder or caller using the old property names needs the same update. So does any other file that still imports XunLogUtil from the old package. I will search the project for both before calling this finished, because the remaining sites probably fail to compile in the same way.

A test should pin down behaviour, not the API shape. With a null status and finished content, the status container is gone, the message container is visible, and the action bar shows only when the content is non-empty. With a status present, the status text comes from getStatusText, the message container is gone, and the action bar is hidden. On the streaming path with a TypewriterTextView, the holder appends only the new part of the content, and a plain TextView keeps its text untouched whenever the view is a typewriter. A fake provider that counts getter calls and always returns the same views would also catch any accidental reliance on fresh instances.